The contract-resource test in ResourcesTest follows the outside-carrier path only as far as the external contractor screen showing "选择承运商" with no carrier picked. It never picks a carrier, submits the contract order, or checks that the order then shows up for payment. That leaves untested whether a contract dispatched to an outside convoy reaches 批量支付 with the right freight and contact. The test should carry that flow through. The order should appear for batch payment carrying the entered freight and the carrier's contact name and phone.

Today the test stops at the ExternalContractorActivity. It asserts the title "外协承运商" and that the first row of rvList reads "选择承运商", because no carrier is chosen yet. Nothing after that is exercised: the carrier picker, the freight field, confirmation, or the later payment stage. The flow matters because outside carriers are the ones who get paid through the wallet. If the order does not land in batch pay with the right figures, the dispatcher cannot settle with the convoy.

To pick a carrier, one has to exist. I set it up through the test backend the way real data would arrive. I post addTruckTeam for a convoy named 东城顺捷车队 whose contact is 周经理 at 13600001111, then post addCarrier with the returned team_id. Payment probably needs the contact to hold an opened wallet and a bound card, and in production those come from the bank side. So I seed them rather than drive UI: a saveAcct record with status 3 and a virtual account number tied to the same reg_phone, and a bindPersonalBankCard record for that mobile_phone. Keeping the phone identical across all three records is the point. It is what links the convoy to its account.

In the UI, the "选择承运商" row is the list's empty view, so I click its first child to open SelectCarrierListActivity. The carrier list loads asynchronously. I wait until rvList has items before clicking row 0. I also wait until mSelectCarrierListAdapter marks data[0] with clickType before pressing tvAdd, because otherwise the add might fire before selection registers. Back on the contractor screen I enter 5200 in etFreight and confirm. Then I pull order_id from the ContractResourceSuccessActivity intent.

Moving the order to awaiting payment is a backend transition, not something the driver app does. So I post updateOrderStatus with order_status 40 and "待支付" instead of inventing a UI path for it. Then I open ContractOrderBatchPayActivity and wait until its dslAdapter holds an ItemContractOrderBatchPay. That import, plus SelectCarrierListActivity and ContractOrderBatchPayActivity, is the only other change in the file.

The assertion should pin the two things a payer relies on, read from the first row of rvDsl. tv_money should read "¥ 5200.0", which checks the freight survives as a decimal amount. tv_contact should read "联 系 人: 周经理 13600001111", which checks the carrier's contact flows from the team record into the pay item. Comparing both as one list keeps a failure message informative about which field diverged.